The route schedule code is hard to read because its names do not say what they mean. Descending-mode sorting and searching read a "link index" of the last stop, but that value is the last stop's arrival time in hhmm with a day carry. The day a result runs on is read as an "offset". The public methods for paging, fetching an entry, the indexed train and the number of loaded results use names that the rest of the app, such as the journey span and calendar export, no longer use. Each name should say what the value is and match its callers, with schedule behaviour unchanged.

In descending mode, the schedule keys everything on the last stop of each part. The value it reads for that comes from getLinkIndex on the final item. It uses that value modulo 2400 for the time of day and divided by 2400 for the day carry. It appears in the earliest/latest date helpers, in the bubble sort of parts, in picking the starting entry in loadWithLimit, and in the forward and backward paging loops. The existing comments already explain it as a last-stop value, for example that 2515 is 115 on the next day. So the code means arrival time, but the name says link index. The calendar export prints the same value as the arrival time and uses it as the event end. Anyone reading it has to work out that connection.

The public face of the class has the same problem. getPart, getFirstPart and getCurrentIndex return an entry, the indexed train and the number of loaded results. The two paging methods, prependParts and appendParts, take a count and load more results before or after the current ones. The journey span now wants an item accessor and a count. Its sections are typed as TimedItemList, so handing back the narrower Journey type does not fit there. I will rename these to getItem, getCurrent, getCount, hasEarlier and hasLater. I will also type firstPart and the getters as TimedItemList, so callers never need to cast. getOffset on a result becomes getDay, which matches the journey span and calendar export, since both now pass getDay to Localizer.toDateTime.

I could keep the old names as thin aliases that forward to the new ones. That would leave two words for one idea, and the misleading name would stay in use. I would rather switch the accessor and all its call sites at once, and let the compiler find any caller I miss. I am also not touching the arithmetic. Every % 2400 and / 2400 stays exactly where it is. That includes the "<= hhmm" test in the initial search, the strict "< hhmm" backwards, "> hhmm" forwards, and the wrap to the other end of the parts array with a day step. Only the accessor name changes. The one thing I have to get right is that getArrivalTime returns the same carried hhmm value that getLinkIndex did. I need to confirm that in the item list class before relying on it.

Edge cases carry over unchanged. A part whose last stop carries into the next day is still checked with isActiveAt on its start day, a - l - minTime. Paging still needs at least one loaded result, because it reads results[0] or results[currentIndex - 1]. Ascending mode keeps reading getItemTime(0). The comment in getItem, which says results only exist after a load or a paging call, needs the new method names so it does not point at methods that no longer exist. The same goes for the hasLater comment that refers to the other paging method.

Outside this class, every user of the old names has to move with it. That covers the journey span's getSection and getSectionCount, the calendar export, and the connection overview, plus probably other screens that call the paging methods or getFirstPart. Those still need a look. The TrainRecord parts and whatever type results holds also need getArrivalTime and getDay. I expect those come from TimedItemList, but I should check.

A test should pin behaviour, not names. With a fixed set of parts, including one whose last stop is past midnight (for example a value of 2515), descending mode should give the same sort order, the same first and last dates, and the same results from a first load and from paging both ways. The count should match the number of results added. The indexed train should come back unchanged from getCurrent.